In the jobs list, a "qiniu" image whose resized URI cannot be built loads nothing, so a recycled row keeps showing the previous job's picture. Such rows should still get an image, or at least the grey placeholder, never a stale one.

In JobViewHolder, the "qiniu" case asks image.toQiniuResizedUri for a square URI sized from R.dimen.jobs_image_size. When that returns null, the code skips loading entirely, as its own comment says. In a RecyclerView the holder is reused, so getImageIv() still holds whatever the last bound job drew. The wrong picture shows up whenever the resize URI can't be made.

I could clear the ImageView in the null case. But ImageLoader.instance already has loadImage(image, context), which probably handles the image through its normal path, so I'd rather fall back to it. It uses the same placeholder and error drawable, pic_up_logo_grey_70dp, and the same target. That way the picture may still load unresized, and if it fails the placeholder replaces the stale bitmap. I'll update the comment to match. A test should bind a job with a picture, then rebind the holder to a qiniu image whose resized URI is null, and check that the old image is not left in the view.